The chat-background tests grant camera, audio and storage permissions to the application up front, before any screen asks for them. A real user never sees that. On a phone, the permission prompt appears when they tap the background option in chat settings, and they accept it there. Because of this the tests skip the runtime-permission step and never check that picking a background asks for permission at the right moment. Rewrite both background tests so permission is granted the way a user grants it, at the point where the app asks.

Today both tests in ChatBackgroundTest call shadowOf(main.getApplication()).grantPermissions with CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE right after skipping the walkthrough. That runs before Settings is even opened. Any runtime permission request the chat-settings screen makes is then answered silently in advance, so the request is never exercised. The test says nothing about whether the app asks, or when. The blanket grant also covers CAMERA and RECORD_AUDIO, which choosing a background probably doesn't need, so the tests assume more than the flow requires.

I want the tests to act like the user. Tapping settings_background is what should raise the request. So right after that tap, and before choosing image_gallery or gallery in the dialog, I accept whatever the activity asked for. The support class App already has an acceptPermissions helper that takes the activity; I call it with chatSettings. It probably accepts only what the activity actually requested. If the app stops asking, or asks for something unexpected, the test should then expose it instead of hiding it behind a pre-grant.

With the grants gone, the android.Manifest import is unused and comes out. shadowOf is still needed for receiveResult and getNextStartedActivity, so its static import stays. The edge case is ordering. If the prompt only appears after the dialog choice rather than after the background tap, accepting at that point would fail or do nothing. I need to check whether chatSettings requests permissions on the background tap. What the tests pin down after this: the gallery intent is still started after the user accepts, and a cancelled gallery result still leaves no next started activity.